The SparseArrayList class is hard to read because its parameters and locals have meaningless names like paramInt, paramE, localObject and localArrayList. In addUnique, paramInt is even reused for a list index after serving as the key. Rename everything so the code describes itself. Behaviour must stay exactly the same, since callers rely on the documented return values.

Today getList, addUnique and keyAt take parameters named paramInt and paramE, and addUnique keeps its state in localObject and localArrayList. The worst case is in addUnique, where paramInt first holds the key and is then overwritten with the result of indexOf. Anyone reading it has to track which meaning the variable holds at each point. I will name the parameters key, element and index to match the javadoc wording. In addUnique I will introduce a separate int index instead of reassigning the key, and rename the locals to list and removed. A fresh local is cleaner than keeping the reuse. Nothing reads the key after the lookup, so splitting it off changes no results.

This is a pure rename. The casts, the null check on element, the order of remove-then-add, and the null return when no equal element existed all stay as they are. Parameter names are not part of the call signature, so callers need no edits. I am not touching raw types or generics here; that would widen the change. Existing tests for addUnique should be enough. They should still show that a duplicate is returned and moved to the end of the list, that a null element adds nothing and returns null, and that a new key creates a list.